View IDs across the app's modules carry module-name suffixes such as `_common` and `_wifi`, for example `wv_dialog_common` and `tv_current_wifi_wifi`. That makes the names noisy and inconsistent. The IDs should use plain names without the module suffix, and every screen, dialog and test should keep finding its views.

WebViewDialog inflates `dialog_web_view_common` and looks up its web view, close and agree text views through IDs that end in `_common`. The suffix adds nothing. Resource IDs live in a single namespace per app, and views are looked up inside the inflated hierarchy, so a plain `wv_dialog` or `tv_dialog_close` does the job. Other code needs the suffix dropped the same way: MNScanActivity, WifiGridPowerParamFragment and the good-alert dialog IDs used by the tests. I am renaming only the IDs, not the layout file names. Layout names like `dialog_web_view_common` stay as they are.

Every `@+id` in the matching layouts has to change together with each `findViewById` reference. A missed one either breaks the build or returns null at runtime. The Robolectric tests also need their lookups updated, for example `bt_good_alert_pos` and `tv_current_wifi`. Those tests pin down the behaviour: the dialogs and screens still resolve their views and the clicks still work. I should probably also grep for any leftover suffixed IDs and check that the bare names don't collide with existing IDs in other layouts.